The helper that turns a field key into an SQL column name is called inconsistently across the model persistence classes. The story model's cursor accessor, table builder and content-values creator, and the calendar month classes, call `SQLHelper.toColumnName`, while the memory model's table builder calls a method named just `a`, whose purpose is unclear. Anyone reading or extending these classes has to work out that these are the same thing. I want one clear name used by every model class, with the mapping from keys to column names exactly as it is today, so existing tables and stored rows keep working.

Today every getter in the story model's cursor accessor follows the same pattern: it builds a column name from a snake_case key with `SQLHelper.toColumnName`, finds it with `getColumnIndexOrThrow`, and reads it with `getString`, `getInt` or `getLong`. The JSON fields, `main_moment` and `main_moment_zoom_window`, are parsed after the string is read. The column name is the only link between the schema written by the table builder, the values written by the content-values creator, and the reads done here.

The problem is naming. The same job is spelled `toColumnName` in the story and calendar month classes and `a` in the memory model's table builder. The name `a` gives a reader no clue about what it does. Having two names for one operation also makes it easy for a new model class to copy either one, so the split keeps growing. I am settling on a single descriptive name, `columnName`, and moving every call site to it.

I considered keeping `toColumnName` and `a` as aliases beside the new name. That would let call sites move one at a time, but it keeps the confusion this task is meant to remove and lets old spellings creep back. These classes are small and follow one pattern, so I would rather change every call site at once and drop the old names, letting the compiler flag anything I miss. That means updating the story model's cursor accessor, table builder and content-values creator, both calendar month classes, the memory model's table builder, and probably that model's other persistence classes. I still need to search the project for any remaining callers.

The key constraint is that behaviour must not change. If the new name produced even slightly different output for a key such as `main_moment_id` or `key`, then `getColumnIndexOrThrow` would throw on existing databases. The UNIQUE constraint on `key` would also end up on a differently named column. So `columnName` has to keep exactly the transformation the old helpers perform. Before I fold `a` into it, I need to confirm that `a` really does the same thing as `toColumnName`, since I am inferring that from how they are used. The comments in these methods about NULL reading back as 0 and about the JSON fields describe current behaviour. They are unaffected by the rename, so I leave them as they are.

The three story model classes must change together. The table builder declares the columns, the content-values creator writes them, and the accessor reads them. If one of them used a different helper that happened to map keys differently, writes and reads would stop matching. Changing all call sites in one step avoids that in-between state.

For tests, I want a round trip for each affected model. Build the table from the table builder's output and insert a row made by the content-values creator. Then read it back through the cursor accessor and check that every field matches, including the JSON-backed fields. I also want a test that pins the exact column name `columnName` returns for a few representative keys, checked against the names the old helpers gave. That way a later change to the mapping fails loudly instead of quietly breaking existing installs.